The discount calculator and settings screens read their labels from `StringResources` as plain properties, such as `strings.discountCalculator` or `strings.finalPrice`. The class only offers them as `get…()` functions, so those call sites do not build. The rate-the-app sheet shown by `PromoScreens.ShowRateSheet` also has no text: title, message, rate button, "later" button and two rating captions. `StringResources` should expose the calculator labels as properties, with the same translations and fallback as today. It should also supply the six rate-sheet texts in Greek or English, so the sheet and the screens compile and show real text.

`StringResources` is built with a language code that defaults to "el". Each calculator label is a zero-argument function with a `when` on that code. It covers "de", "en" and three other codes, and falls back to Greek for anything else, including a differently cased "EN". This applies to `getDiscountCalculator`, `getDiscountBeforeVat`, `getDiscountAfterVat`, `getDiscountCalculationMode`, `getPriceAfterDiscount`, `getVatAmount`, `getNetPrice`, `getDiscountAmount`, `getFinalPrice` and `getCalculationResults`. The screens that consume these labels are written against property access, so they do not line up with this function-style API.

I turn each of those functions into a `val` with a custom getter and keep the `when` body as it is. The getter still runs on every read and has no backing field, so behaviour is the same as calling the function. One option is to keep the functions and add property wrappers that delegate to them, but that leaves two names for every label. Another is to initialise plain vals once in the constructor, which would rewrite every body. The custom-getter form keeps both the change and the risk small. Its JVM accessor is still named `getDiscountCalculator()` and so on, so any Java-side callers keep working. Kotlin callers that still write `getX()` need a look and must switch to property syntax.

The rate sheet gets its own six properties. Title, message and button text reuse the existing `getRateAppTitle`, `getRateAppText` and `getRateAppButtonText`, passing `getLanguageInt()`. The "later" button and the two rating captions are new short strings, chosen by comparing `getLanguageInt()` against `GREEK`. The snake_case names are what the rate sheet reads. They stand apart from the camelCase labels, but renaming them would mean touching that caller too.

One edge case comes from `getLanguageInt`, which maps only the exact code "el" to `GREEK` and every other code to `ENGLISH`. An instance built with "de" therefore shows German calculator labels but an English rate sheet. An unlisted code such as "pt" shows Greek calculator labels but an English rate sheet. I am not changing that mapping here. The rate sheet only has Greek and English text, and it follows whatever `getLanguageInt` reports, as its comment says.

Callers must follow the rename. The settings scaffold builds `StringResources(uiState.value.language)` and passes it down. The two-action card and the results views probably read labels like `discountAmount` and `finalPrice` from it. Those names now match the renamed `CalculationResult` fields used elsewhere, so I need to check that the string labels and the state values are not confused at each call site. The doc comments that mention `getDiscountCalculator` still describe the same accessor.

A test should check every converted property for "de", "en", "el", one unlisted code and an upper-case "EN". It should assert that the exact strings stay the same, with German for "de", English for "en" and Greek for the fallbacks. For the rate sheet, it should pin the Greek texts for "el" and the English texts for "en", "de" and an unlisted code. It should also check that the title, message and button match `getRateAppTitle`, `getRateAppText` and `getRateAppButtonText` for the same language int.